Two problems in the car-see video feed. First, if a user pulls to refresh while a load-more request is still running, the refresh does nothing: the pending older page's response comes back and is used, and the reset first page is never fetched. A refresh should always give fresh first-page results. Second, after the user pauses a video with the play button and then swipes to another page, the new video's play state stays "paused". Lifecycle pause and resume then no longer affect the newly playing video.

The reqRecommend loader is single-flight. It only runs while callback is true, sets callback to false while a request is pending, and sets it back to true in onSuccess or onFail. So when pull-to-refresh resets page during an in-flight load-more, the new call does nothing. The old response then comes back and is processed as if it answered the refresh. I'll capture page in a final local, reqPage, when the request goes out. In both onSuccess and onFail, after setting callback back to true, I'll compare reqPage with the current page. If they differ, I drop the stale result, skip refreshFinish so the spinner keeps going, and call reqRecommend again for the reset page. Cancelling the earlier call or dropping the single-flight guard might also work, but reusing the guard keeps one request in flight and needs no cancel handle. If page changes again before the retry returns, the same check runs once more, so it settles on the latest page.

The second problem is isPlaying. It starts true and is only flipped by the img_play toggle. While it is false, lifecycle pause and resume skip the player. When a new page is selected, the listener sets current and calls playVideo(0) but leaves isPlaying false. I'll set isPlaying to true right before playVideo, since selecting a page autoplays it. The field's doc comment needs updating to match, and so does the reqRecommend doc.

Tests should check that a refresh during a pending load-more ends with first-page data and spinners stopped, and that a paused-then-swiped video still responds to lifecycle pause and resume.